The results screens that show the flexure and shear calculations build their labels from values that are already doubles, yet nearly every one is wrapped in an explicit (double) cast. The IDE flags each as a redundant cast, which buries real warnings and makes the long label-building lines harder to read and check. I want these unneeded casts gone from the flexure results screen, and likewise from the shear results screen. Every number, label and graph must stay exactly as it is now: same decimals, same rounding, same text.

The flexure results activity builds dozens of TextView strings such as "Área total de acero = ", the f'c/f'y line, the neutral-axis depth, the force and moment sums, and εt for the positive and negative cases. Almost every value is written as (double) x / 1000, (double) x / 100, (double) x / 10 or (double) x / 100000. The cast binds to the variable before the division. So if x is already a double, the cast does nothing and the expression evaluates exactly as x / 1000. The same pattern shows up near the top of onCreate. There, base and altura are assigned (double)Math.round(... * 100) and then divided by 100, and col3 is assigned (double)valorve.

The real issue is noise. These casts carry no meaning, the IDE reports each one, and they make the formulas in the labels harder to compare with the engineering expressions they print. Nothing in the output is wrong today. The goal is purely to strip the redundancy without moving a single character of the displayed text.

The risk sits in the word "already". For base, altura and col3 the removal is safe whatever the source type. Math.round returns a long, and assigning it to a double local widens it implicitly. valorve widens the same way if it is not already a double. In the label expressions it is different. If any of areatot, areasup, areainf, areaint, recr, fc, f, esacero, mda, mnd, ddiez, ddiezb, men1, max1, eps1e, eps2e, del, al, fczbcm, forc1, fuerzaacero2cm, fzaacero2, moen1, moen3, momen1, epb, abarras1, abarras2, fcmpa or beta1c were declared int or long, removing the cast would turn a decimal division into integer division. The label would then silently lose its fraction. Before touching each line I have to confirm the declaration is double. Several of them come from Math.round(...) and are probably stored into double locals, the way momen1 and fttonM are. et_negi is visibly declared double right before its use. The unchanged lines like moma and sumafuerzas already print al/1000 and forc1/1000 with no cast. That suggests those variables are doubles, but I still check each one rather than assume.

I'm not adding a helper to format these numbers or switching to String.format. Either would change the printed representation, for example trailing zeros or locale decimal separators. That goes beyond cleanup. String concatenation of a double keeps its current Double.toString output, so leaving the expressions as plain division preserves the text exactly. The (int) casts on valorvy, valorvx and valorve stay. They are real conversions that drop the decimal from bar counts.

The shear results activity has the same pattern in the form (double)(uvu/100), (double)(vcrR/1000), (double)(iav/100), (double)(ssk/100), (double)(smink/100) and (double)(0.5*d). Here the cast wraps the whole quotient or product. If uvu were a long, the division would already truncate before the cast, and the cast would only affect formatting. vcrR is shown as a double, and I need to confirm uvu, iav, ssk, smink and d are doubles too. Then removing those casts is also behavior-neutral, and I clean them up together so the two screens read consistently.

A test should pin the exact label strings for a representative input set. It should use values with nonzero fractional parts, such as a steel area whose rounded thousandths give something like 12.345, a cover of 4.5 cm, and an εt with five decimals. Then it asserts the text is identical before and after. It should also cover the negative-moment block and the hidden intermediate-bar line when valorve is 0. On the shear side it should cover the seleccion4 == 1 branch that prints bar #2.5. Any variable that was secretly integral would then show up as a dropped decimal.